In the bundle apps fragment, the list of a bundle's products is pulled out through an explicit cast on the first entry of the product's bundles. That cast looks unnecessary and clutters the code. The code should read the products directly, with the same behavior.

The fragment builds `bundleProducts` by taking `prd.bundles[0]`, casting it to `Bundle`, and reading `products`. The cast is probably redundant, because `bundles` is presumably already typed as a list of `Bundle`, so the compiler likely flags it as a no-op. It also forces an import of the `Bundle` model that nothing else in the file seems to need. That import name also sits close to Android's own `Bundle` type, which a fragment commonly uses. I still need to confirm the element type of `Product.bundles`. If it were a looser type, dropping the cast would not compile.

My plan is to read `prd.bundles[0].products` directly and drop the now-unused import. Runtime behavior stays the same, including the existing failure when `bundles` is empty, since index 0 is still read in the field initializer. I'm not changing that here. A test should confirm that the fragment still builds its list from the first bundle's products.